The comment above the strike-through on the old price in the goods list adapter says the code overwrites the TextView's other paint flags. The code actually keeps them. A maintainer who trusts the comment could "fix" correct code, so the comment should describe what really happens.

In `convert`, the market-price view `end` gets its strike-through from `end.getPaint().setFlags(end.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This reads the paint's current flags and ORs the strike-through bit into them, so any flags already on the paint survive. Anti-aliasing is probably among them. The comment claims the opposite: that the flags are set rather than added to, and that others are removed. The fault is in the comment, not the behaviour.

I'm rewriting the comment rather than the code. Making the code match the old comment would drop the other flags and could make the price text render jagged. I'm leaving the call as it is rather than switching to the TextView's own paint-flag setter, because the current form already works. Since the bit is ORed in, running it again on a recycled view changes nothing. No logic changes, so no test is strictly needed. A check could confirm that the paint's flags include the strike-through without losing the flags it had before.